The helper class a_2 exposes its event-logging and intent helpers under one-letter names such as a, b and f. Call sites like the selection dialog can't be read without opening the helper, and overloads of a do unrelated things. Callers should read by intent, with the same behavior.

Today SelectionDialog launches the review screen with a_2.f(), with request code 20001. When the checkbox mode applies, its tracking helper calls the three-argument a_2.a(this, action, params) with display and referer values; otherwise it calls a_2.b(this, action). In a_2, the three-argument dialog overload of a sends "dialogname/action" with params to FlurryAgent. b(Dialog, String) goes through ImageEditorLauncher.trackEvent. The a overloads also cover errors, category events and screen events, so the name alone never says which one runs. I'm renaming each member by purpose (reviewIntent, logDialogEvent, trackDialogEvent, dialogEventName and so on) and leaving the bodies alone. That beats adding readable wrappers next to the short names, which would just leave two spellings of each helper.

The renames touch every caller: EditDialog, ConfirmationDialog, InfoDialog, AlbumDialog, RecommendDialog, ReviewDialogListener, the calendar activity and probably more. I'll let the compiler find the rest. Event strings, params and request codes must stay the same. A test should check that SelectionDialog still logs display as the state before the click, and that the same event names reach Flurry.